The comments in the home-screen state collector describe the delayed call after each success, failure and error as a retry or a repeating re-request loop. That is misleading: the delayed call combines and publishes whatever campaign lists have arrived. Maintainers reading them may think there is an endless polling loop and "fix" something that is not broken. The comments should describe what actually happens.

In each branch of the collector (Success, Fail and Error), a Handler on the main looper posts a call to viewModel.getOwnCampaignList with the customer id from preferenceHelper, 200 ms later. The comments around those calls say that success re-requests the campaign list and that each success posts another request, so it repeats. They say that Fail and Error "retry". They also warn that customerId is null if no success has stored a payload yet. My reading of getOwnCampaignList is that it merges the campaign lists already received and publishes the result rather than issuing a new request. I still want to confirm that against its body before I rewrite anything. If that holds, the retry and loop wording is simply wrong, and the null-customerId warning no longer describes a retry path.

I am only rewording comments, so no code changes. The Success comment should say the lists are merged and published after the delay. Fail and Error should say they publish what has arrived after the same 200 ms delay. I am keeping the note that ownCampaignsPayload is stored before the delayed call, because the ordering still matters. Nothing else needs to change and nothing needs a new test, since behaviour stays the same.